The Android side of the Druid ANE has misspelled, misleading names: local variables `descDirName` and `fleFilter` in the copy functions, `droidContext`, `startZIPDeCompression`, `zipDecompressionPrgress`, and parameters like `p_str`. Clean these up so the code reads clearly, without changing any behaviour or the event codes listeners rely on.

In CopyFileFunction, `call` reads the asset directory, the destination directory and a filter array from its arguments. It binds them to `descDirName` and `fleFilter`, then hands them to `CopyFileFormApplicationDirectoryTask`. "desc" reads like "description" when it means "destination", and "fle" is a typo. I'm renaming them to `destDirName` and `fileFilter`. These are locals, so only the constructor call here uses them and the argument order stays the same. CopyFileFormApplicationDirectoryFunction has the identical pattern, so I'm fixing it the same way.

Other cleanups go with this: `droidContext` becomes `druidContext`, and on Entrance `startZIPDeCompression` becomes `startZIPDecompression` and `zipDecompressionPrgress` becomes `zipDecompressionProgress`, with clearer parameter names. Those are public method renames, so every caller, probably including the GZIP task, still needs a look. I'm keeping the dispatched strings "ZIPDECOMPRESSION_PRGRESS" and "DOWN_COMPETE" exactly as they are, because the comment warns that listeners match event codes spelled exactly. I'm also leaving class names like `CopyFileFormApplicationDirectoryTask` alone. A test only needs to confirm that the build compiles and that copy, download and unzip still dispatch the same events.